After an image search, the pending "rate the app" prompt never appears, even when a rating is pending, has not been handled yet, and the engine is not Yandex. It should appear in exactly that case and stay hidden otherwise. Until then, the rating flow that the rest of the app sets up never reaches the user.

In ImageSearchPresenter, ratingEvents is built by filtering a stream of AdLoadResult signals through a g predicate. The predicate checks AppInitializer.hasPendingRating(), that AppInitializer.isRatingHandled() is false, and that engine is not SearchEngine.YANDEX. But the body of that if is empty, so control falls through to return false every time. Nothing ever passes the filter, and whatever subscribes to ratingEvents never fires. The fix is to return true inside that branch. The condition is already right, so I keep it and leave the false fallback as it is.

The helper classes ActionUtils, AdLoadResult, AppInitializer and PhotoDetailsData now live in the core package, so the imports here have to follow them. The stream this presenter filters is probably exposed by BasePresenter under the name dismissSignal instead of events, and I need to confirm that there. Other users of these classes, such as CameraFragment, need the same import update. A test should emit AdLoadResult.INSTANCE and check that it passes through only when a rating is pending, not yet handled, and the engine is not Yandex. It should also check that the signal is dropped when the engine is Yandex, when the rating is already handled, or when no rating is pending.